The Clock accessor named getSeconds actually returns the raw hour count. In DavtronClock the flight-time and countdown checks call it to cap the display at 99:59, so they read like a seconds test. The accessor should have a truthful name so the clamp logic is clear and nobody "fixes" it wrongly.

Clock.getSeconds returns rawHours, not seconds. In DavtronClock, the flight-time branch sets elapsed from System.currentTimeMillis() minus startMillis. The countdown branch does the same with countStart while timerState is COUNTING. Both then test getSeconds() >= 100 and clamp with setTime(99, 59, 0). The behaviour is correct, because the value is really hours. But anyone reading it would think the timer caps at 100 seconds, and might change the threshold or the unit to match. I rename the accessor to getRawHours and update both call sites, leaving the comparison and the clamp unchanged.

The other option is to keep the name and make it return seconds. That would change the meaning for every caller and break this clamp, so renaming is the safer choice. Every other caller of getSeconds across the project still needs to be found and updated. A test should check that at 99 raw hours nothing is clamped, and that at 100 hours both elapsed and countdown show 99:59.